In the shop's payment record screen, tapping a day's row does nothing, so merchants have no way to search their receipts for a chosen date range from that list. Tapping a date row should open the custom date-range receipt search screen.

DateProvider is the BaseItemProvider that draws the date rows in the payment record list. Its onClick override is empty, so the adapter hands clicks on those rows to a handler that ignores them. MyShopCustomFindActivity exists, but from this list a user has no route to it. The right place to fix this is the provider's own onClick, because the multi-type adapter already sends row clicks there per item type. Wiring a listener in the hosting activity would mean telling item types apart by hand. I'll start the screen with the project's IntentUtils.JumpTo helper and take the Context from helper.itemView, since the provider holds no activity reference of its own.

The target screen needs no extras, because the user picks the start and end times there, so data and position go unused. The test for the date-range receipts case should stop opening MyShopCustomFindActivity directly. Instead it should go from the shop dashboard into the payment record screen, click the first row of rv_list, and check that MyShopCustomFindActivity is the next activity started.